The entitlement requests always go to one fixed address, so the app cannot be pointed at a staging or local copy of the service, unlike the other clients being made configurable alongside it. Setting the "entitlement_url" preference in the "startx_store" preferences should redirect these requests. With nothing set, behaviour must stay exactly as today. The install id should also come from the app's shared info source.

Right now the request URL is a hard-coded base string with the validated action appended. The action must match a lowercase-and-dash pattern of 3 to 32 characters. The base already carries the full entitlements path and ends in a slash. I want a small static helper that reads "entitlement_url" from the "startx_store" shared preferences and falls back to the current address when the value is empty. It also appends a slash when the value does not end in one, so that the action can still be concatenated directly. The license client is getting a similar lookup that strips trailing slashes and joins a fixed path. That shape does not fit here, because the entitlement base holds its whole path, so a guaranteed trailing slash is the simpler contract. I won't add a string-resource tier; the preference plus the built-in default is enough.

The install-id header should come from AppInfo.getInstallId rather than CloudClient, which matches the other callers moving over. The AppInfo method probably needs a look to confirm it returns the same id. Tests should cover several cases. With the preference unset, the URL must equal today's default plus the action. A value without a trailing slash must gain one. A value that already ends in a slash must be left untouched.